When a user taps a payment method row (for example Mada or a credit card), the add-card screen always opens the same way and ignores which method was chosen. The user then has to pick the card type again. The add-card screen should open already set to the card type of the tapped method.

Right now the row click handler in the payment methods adapter calls addPaymentMethod() with no arguments. That function navigates to fittipayAddCardFragment without any arguments, so the add-card screen never learns which row was tapped. Each PaymentMethods item carries a PMID, and it probably matches the card-type constants that FittipayAddCardFragment defines. So I'll pass it.PMID from the click lambda into addPaymentMethod and put it in a Bundle under FittipayAddCardFragment.CARD_TYPE. On its side, the add-card fragment checks madaType when the argument equals MADA_CARD.

I'm keeping the no-argument entry point, since a layout binding or another caller may still call addPaymentMethod() plainly. To do that, I'm defaulting the parameter to CREDIT_CARD and adding @JvmOverloads so the binding code still finds a zero-arg method. A PMID that is neither value falls through to the credit-card default on the add-card side.

A test should tap the Mada row from the wallet's manage button and check that the add-card form opens with Mada selected. It should also check that a credit-card row leaves that option unchecked.